The adapter that keeps the TabHost and the ViewPager in step uses names that are hard to follow. It implements an interface called `cd` and overrides methods named `a` and `b`. It registers itself with `viewPager.a(this)`. Its public method for adding a tab is also called `a`. None of this matches the support library's documented page-change listener API, so the class is hard to read and maintain. It probably won't build against the published library either. I want the class to use the standard ViewPager page-change callbacks and a readable tab-adding method, with tab and page syncing behaving as it does today.

Right now the adapter extends FragmentPagerAdapter and implements `cd` and TabHost.OnTabChangeListener. It registers itself as the tab-change listener and the pager adapter, then calls `viewPager.a(this)`. The one-int `a` is the real work: when a page is selected, it switches the tab while briefly changing the TabWidget's descendant focusability. The three-argument `a` and `b(int)` are empty. A separate public `a(TabSpec, Class)` overload adds tabs. These names are unclear and do not match what ViewPager publicly offers. That offering is OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged, registered through setOnPageChangeListener.

I'll implement ViewPager.OnPageChangeListener directly and keep the @Override annotations, so the compiler checks each signature. I can't extend SimpleOnPageChangeListener instead, because the class already extends FragmentPagerAdapter. The sibling TabPagerAdapter gets the same rename, so both adapters read the same way. The tab-adding overload also becomes addTab. Leaving it as `a` next to callbacks with real names would be confusing. The method bodies stay as they are. Only names, the implemented interface and the registration call change. The stale `cd` import goes away.

Renaming the public method means every caller that adds tabs has to switch to addTab, so those call sites still need a look. setOnPageChangeListener holds a single listener, so anything else that registers on the same pager would probably replace this adapter. That is worth checking as well. A test should pin down two things. Swiping to a page selects the matching tab, and the widget's focusability is restored afterwards. Selecting a tab moves the pager to the same index.